TranslationDao describes getStateById as returning a TranslationState projection, but the implementation deletes the row and returns nothing. Its imports also point at the wrong packages. The interface should describe the real delete behaviour and build against the app's actual entity and Kotlin types.

Right now the interface imports entity.TransSEntity and state.TranslationState. It declares getStateById with a Continuation<? super TranslationState>, and its doc says it returns a projection rather than the full entity. TransSDaoImpl, which implements it, does something else. It acquires the delete-by-id statement and binds the id. It then runs executeUpdateDelete inside a transaction through CoroutinesRoom.execute and completes with Unit. So the contract promises a value that never arrives, and the two declarations cannot agree on the continuation type.

I am keeping the method name and changing the continuation to Continuation<? super Unit>. The doc will say it deletes the row with the given id. Renaming the method would be clearer, but it would touch every caller and the impl at once, which I would rather do separately. I am also pointing the entity import at app.entity.TransSEntity and bringing in kotlin.Unit, to match the other DAOs, which are moving to app.entity and the androidx and kotlin types.

One edge case is an unknown id: it should simply delete nothing and not fail. Any caller that reads a TranslationState from this method needs a look, because it will now get Unit. A test should cover three things: an existing id removes exactly that row, an unknown id leaves the table unchanged, and the call completes with Unit.